On the SMS verification-code login screen, the calling-code field has no test showing that a country picked from the list actually reaches it. When a user taps the code, picks "United Kingdom  +44" from the country list and comes back, the login screen should show "+44". If this breaks silently, users abroad cannot sign in by SMS.

Today the login tests only cover things like the empty-phone toast. Nothing exercises the round trip from VerificationCodeLoginActivity to CountryListActivity and back. That round trip has three parts: tv_mobileLocation_code starts the country list, the list fills lv_country, possibly asynchronously, and a row click returns a result that the login screen has to write back into the field. Any of these could break without a test noticing.

I'll write one Robolectric test that drives the real screens rather than faking the result intent, so the result format the list produces is what gets checked. The test clicks the code field and asserts that the started intent targets CountryListActivity. It then builds the list from that intent and idles so rows can load. It finds the row whose text is exactly "United Kingdom  +44", with two spaces, instead of using a fixed index, so list ordering doesn't matter, and it reports the row count if the row is missing. It clicks that row and feeds the list's result code and intent back with receiveResult. Finally it asserts that the field reads "+44". This probably needs no production change if the flow already works; the test pins it down.